The view-binding classes for the endless info view, receipt info layouts, parking and ticket option detail items, and the subscription reactivate screen look up their child view IDs through `R.ViewIds`. The project's view IDs are reached through the standard `R.id` class, so these bindings point at something that is not where the IDs live. Every binding should resolve its required child views through the normal resource ID class. The lookup order, the types and the missing-view error reporting should stay as they are.

Right now `bind` in ViewEndlessInfoBinding runs nine `findChildViewById` calls inside a `missingId:` labelled block. Each call sets `id` first. If a lookup returns null, it breaks out so the error path can name that id. Every one of those `id` assignments reads from `R.ViewIds.*`, for example `barrier_payment`, `gl_center` and `tv_payment_title`. That nested class name looks wrong. Android puts view IDs under `R.id`, and the same `R.ViewIds` pattern shows up in several other binding classes. So the fault is the qualifier. The lookup logic itself is fine.

The fix is to change each reference from `R.ViewIds.x` to `R.id.x` and keep the resource names the same. I could add a `ViewIds` alias so the old spelling keeps compiling, but that would hide the real problem, and an alias for `R` is not something I should add by hand. The lookup order has to stay exactly as it is, because the comments say the first null lookup decides which missing view the error names. The declared variable types also stay the same. In ActivitySubscriptionReactivateBinding the comment says the expected class comes from the variable type, and a mismatch throws ClassCastException.

The same substitution goes into ItemTicketOptionDetailsBinding, ItemParkingDetailsBinding, ActivitySubscriptionReactivateBinding, LayoutReceiptInfoBinding and LayoutReceiptInfoSubBinding, and probably into other bindings as well. A project-wide search for `R.ViewIds` should come back empty afterwards. I still need to check that every id name exists in the layouts. A good test inflates each layout, checks that `bind` succeeds, then removes one child and checks that the reported name is that view's resource name.